The upgrade code for the pro plug-in is hard to read. Constructor parameters and locals are named paramInt, paramBoolean, paramString1, l1 and str4, so it is unclear which one is the version, which is the external-storage flag, and which timestamp belongs to which file. In AddressCompletionTask the success branch also sets up locals that are never used. We want clear, meaningful names and no dead statements, with behaviour left exactly as it is.

Today the AddressCompletionTask constructor takes paramInt, paramBoolean, paramString1 and paramString2, and stores them in the fields version, useExternal, versionName and tempPath. Renaming the parameters to match their fields is mechanical. The this.-prefixed assignments keep working once the names shadow the fields. In the branch where UpgradeManager.prepareProDirFromInternalZip succeeds, l1 and l2 are the lastModified times of the internal res directory and pro.jar, so I am calling them resModified and jarModified. They go to saveUpgradeInfo in the same order as before. That branch also assigns this.context to localContext and reads UpgradeManager.pendingTip into bool, and neither value is used. Reading a static field has no side effect, so both can go. The DialogHelper local collapses into a direct DialogHelper.getInstance().refresh() call.

I am keeping the rest of the code as it is: no pulling a timestamp helper into a shared place, and no renaming of the fields themselves. That would touch more callers, and the goal here is readability with no change in behaviour. The same renaming applies in the neighbouring classes UpgradeManager, ProInstallTask, ProPaths and SdkCommonUtils. Those are parameter and local renames only, so no call sites change. No new test is needed. The existing upgrade paths should still save the same upgrade info, refresh the dialog, and build the same internal and external paths.